The account-settings view binding looks up its child views through a project-local helper, ViewUtils.findChildViewById from util. The other binding classes are moving to the standard AndroidX view-binding lookup, so this class is now the odd one out. Please switch it to the AndroidX lookup so the bindings share one mechanism and the local helper can eventually go away. Behaviour must not change. It must look up the same ids in the same order, apply the same casts, use nested AppBarBinding for app_bar, and still require layout_fields without keeping it.

Right now FragmentAccountSettingsBinding's bind method walks ten ids in a nested chain of null checks. The order is app_bar, btn_create_account, btn_logout, item_email, item_password, layout_fields, layout_info, pb_create_account, progress and static_table. Every lookup goes through ViewUtils.findChildViewById, imported from util. Only after all of them return non-null does it cast the root. app_bar is fetched as a plain View and handed to AppBarBinding.bind. The others are cast to concrete types: Button, MaterialButton, EditableItemView, SelectableItemView, LinearLayout, ProgressBar and StaticTableView.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. That covers the personal, set-password and email-introduce bindings, which used local helpers before; the email-introduce binding used the same util ViewUtils.findChildViewById as this class. So the need here is consistency. This class should use the same library call and stop depending on the util helper. It keeps a two-argument (rootView, id) signature, so each call site only changes which class it calls.

The smallest correct change is to replace the util.ViewUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the ten sites. I'm leaving the nested-if structure alone, even though the siblings use a labelled missingId block with break. Rewriting the control flow would widen the change for no behavioural gain. I'm also keeping the class's ViewHolder interface and its R.ResourceIds references exactly as they are. The personal binding switches its interface to ViewBinding and renames a() to getRoot(), but doing that here would touch code outside the lookup. That belongs in a separate step if it's wanted at all.

A few details need care. The lookups must stay in the same order, because `id` holds the last id tried and decides which missing view gets reported first. The casts must stay as they are. createAccountButton is a plain Button while logoutButton is a MaterialButton, and a mismatch with the layout throws ClassCastException. layout_fields is checked only for presence and never stored, and it must stay required. Any exception from AppBarBinding.bind still surfaces before later views are searched. I also need to check whether the old helper and the library differ in behaviour, for example in how deep they search or whether they include the parent itself. ViewBindings.findChildViewById searches the given root's descendants, and I expect the local helper did the same, but I should confirm that before relying on it. The build also needs the viewbinding artifact on the classpath. It probably is already, given the other bindings, but that's worth confirming. Once every caller has moved, the util ViewUtils helper can be checked for remaining users.

A test should inflate or construct a root that contains all ten ids and check that every exposed field is bound, including appBar as an AppBarBinding. It should then drop each required id in turn, layout_fields included, and check that bind fails for that id and not an earlier one. Finally, it should put a view of the wrong class under btn_logout and confirm the cast still fails the way it did before.